The POI module's screens cannot ask for the guest's virtual queue state again. After something changes, such as a queue activation, they keep showing stale queue information. The POI view model should be able to re-fetch the guest's queue event info on demand and give it to observers. A failed fetch should clear the state rather than crash.

Today PoiModuleViewModel exposes menu taps, analytics and similar UI events. It has no way to request the guest's virtual queue event info, so a POI screen has nothing to observe for queue state. The data comes from PoiModuleRepository.getAllEventInfo(), which probably suspends and can throw. I'll add a public, parameterless method that launches in viewModelScope and writes the result to a private MutableLiveData<QueueingGuestEventInfo?>. Observers read it through a read-only LiveData of the same nullable type. I'm deliberately not using the Event wrapper this file imports. This is state that a screen should see again on rotation or re-subscribe, not a one-shot action.

Any exception is caught and mapped to null. That way the UI can treat a failure the same as having no queue info, and nothing escapes the coroutine. Null therefore means either "no info" or "fetch failed". Callers can't tell these apart, and that's acceptable for display. Because the value is set inside launch, the write happens on the main dispatcher, so value rather than postValue is fine. The fragments that observe this LiveData and call the method when a screen needs fresh queue state still need a look. A test should check that a successful fetch emits the returned info and that a thrown exception emits null.